The toolbar classes carry numbered names such as AppToolbar2, which say nothing about what each toolbar does. Readers of the ticket, passes and inbox screens cannot tell which toolbar variant they are using. Each toolbar should have a name that describes its role, with no change in behaviour.

EditPassesActivity holds a lateinit toolbar typed as AppToolbar2 and implements AppToolbar2.ToolbarListener. That class is the ticket-screen toolbar: a back arrow, a title and an optional menu button, built on TitleBackToolbar. The number in its name carries no meaning, and its siblings AppToolbar4 and AppToolbar5 have the same problem. I'm renaming it to MenuToolbar because the optional menu button is what sets it apart from a plain TitleBackToolbar. The others get names from where they are used: FiltersToolbar and CalendarToolbar. I'm doing a full rename rather than adding a typealias or a deprecated subclass, so there is one name everywhere and nothing left over to clean up later.

This activity only needs its import, its listener supertype and its field type updated. No logic changes. The rename also has to reach TicketsActivity, InboxActivity, DetailTicketActivity (including its OnBackListener and OnMenuListener references), the hand-written members injectors and DaggerAppComponent, where every `new AppToolbar2(instance)` becomes `new MenuToolbar(instance)`. Anything missed won't compile, so a clean build is the main check. A test worth having confirms that EditPassesActivity still gets a MenuToolbar injected and that back presses still reach the listener.